When exact alarms aren't allowed, the main screen prompts for them. If another screen comes over it before the user answers, such as the battery-optimisation settings on first start, and then leaves, the prompt should still be showing exactly once. It must not be stacked twice or lost.

MainActivityTest covers the exact-alarm prompt: it checks that it shows, and that its negative button finishes the activity. It does not cover the activity being paused, stopped and brought back while the prompt is still unanswered. That is what happens on a first start once the harness treats system screens as real activities over the app. The harness in Start now pauses and stops the activity under a settings screen, then restarts and resumes it. The battery-optimisation request is one such screen. A resume that checks the exact-alarm permission again could add a second MessageDialogFragment, or a second shown dialog, over the first.

I'm adding a test. It starts with exactAlarmsAllowed set to false, runs pause().stop() and then restart().resume(), and idles the main looper after each step. It then asserts two things: exactly one MessageDialogFragment is in supportFragmentManager, and exactly one distinct dialog in ShadowDialog.getShownDialogs() is still showing. Checking both the fragment count and the live window pins down duplicates, and it also catches a prompt that was dismissed and never re-shown. The activity's prompt logic itself still needs a look to make sure its resume path guards against re-adding the dialog.